When the push notification receiver's onReceive hits any exception, such as a missing extras bundle, it is swallowed with no trace at all. Failures should be logged with the intent action and the exception, so dropped pushes can be diagnosed.

Today onReceive in JpushReceiver wraps all of its branches in one try block. It reads intent.getExtras(), logs the action and the printed bundle, dispatches on the action, and logs unhandled actions through Logger.d. The catch for Exception has an empty body, so any failure in any branch, including a null bundle, ends the call with no output. The comment above the try even says the call ends silently. That is why a push that never shows up leaves nothing to go on.

I am keeping the single catch-all and making its body non-empty. Restructuring each branch or adding null checks would be a larger change than this needs. I will log through Logger.e with TAG, the action from intent.getAction(), and the exception, then update the comment to say failures are logged. A test should pin down that an intent without extras still returns normally and that one error line names the action.